The partner income screens use cryptic abbreviated names such as `inc`, `pr`, `lv`, `tm`, `nxt`, `vals`, `mx` and `bw` for parameters and locals. That makes the Compose code hard to read and review. Rename them to full descriptive words across the income and invite UI, starting with the stats row. Rendered output and behaviour must stay exactly the same.

`IncomeStatsRow` takes a `JSONObject` named `inc`. It reads "today", "sales_today", "week", "month", "all" and "own_all" from it to fill four `Stat` cells, laid out as two rows of two. A reader has to guess whether `inc` means income, increment or something else. The sibling composables use the same kind of shorthand for profile, level, team, chart values and bar width, so the fix belongs across all of them. I'm renaming the parameter to `income`, which matches `IncomeCardItem`, `IncomeChartItem` and `InviteContent`. I'm not adding a wrapper type around the JSON, because this is a readability task and should not touch the data flow.

Kotlin callers may pass this parameter by name, so I still need to check every call site of `IncomeStatsRow` for an `inc =` argument. Positional calls are unaffected. Nothing else changes. The `optDouble` and `optInt` calls, the keys, the captions and the weights all stay as they are, so missing keys still behave as before: `sales_today` reads as 0, and any absent double reaches `money` as NaN. A test should pin this down by rendering the row from a sample JSON, including one with missing keys, and checking that the texts match the current output.